FZUtils is cluttered with alias helpers that only forward to another method, such as isEmpty(String) and formatDate(long, String). I want the aliases dropped and every caller, including the punch-data presenter, moved to the real methods. Behaviour must not change.

In FZPunchDataPresenter, the date string for getPunchData is built with FZUtils.formatTime(currentTime * 1000, "yyyy-MM-dd"). Both branches choose between the plain match request and the institution request with FZUtils.isEmpty(institutionId). isEmpty(String) does nothing but return isEmptyString(str), so calling isEmptyString directly keeps the same result for null and empty ids. formatTime probably forwards to formatDateWithPattern in the same way. I still need to check its body before I switch this call, because a difference in timezone or pattern handling would change the date the server gets.

I could keep the aliases and mark them deprecated. That leaves the duplication in place and lets new code keep using them, so I'd rather delete them and fix every caller. Many other files are affected: view holders, dialogs and beans that use formatTime, dp2px or isEmpty must move too, or the build breaks. The millisecond scaling of currentTime stays exactly as it is. A test should pin the formatted date for a fixed seconds value, and check which request a null, an empty and a non-empty institutionId selects.